The method on PlayerState that starts playback of a channel line is called showSubtitle, even though it plays the line. Callers in the popup, the live and multi-view screens, and the tests read as if they toggle subtitles. Rename it so its name matches what it does.

PlayerState.showSubtitle clears currentLine, resets uiState to PlayerUiState(null, null, 31), and then hands the line to the controller's playLine. Nothing in it touches subtitles, so the name misleads anyone reading the quick-ops popup, where the "play this line" action passes line?.let(state::showSubtitle). I considered keeping the old name as a deprecated alias, but that only keeps the confusion around. A plain rename to playLine, matching the controller call it wraps, is clearer. The method reference in the popup lambda keeps the same shape, so the null-safe let still skips a null line.

Every caller has to move in the same step. That covers the popup, the play effects in LiveScreen and MultiViewScreen, and PlayerControllerTest. I also want the uiState comment updated, and the constructor parameter renamed to playerService to match its field. The existing tests already pin down the behaviour: loading starts immediately, and a slow line ends in ERROR_LOAD_TIMEOUT. They only need the new call.